The Admofi listener callbacks in the activity still use meaningless parameter names such as arg0, arg1 and arg2. Whoever reads onAdmAdReady or onAdmCompleted, or any of the empty stub callbacks, has to guess what each argument is: the ad view, a loaded flag, an exception, an HTTP status code, or a message. I want these parameters to have descriptive names so the ad-handling code reads clearly and is easier to maintain. Nothing about how ads are fetched, marked ready, or shown should change. This is a readability cleanup only.

Right now the activity implements the Admofi listener, and every callback is declared with generic parameter names. onAdmAdReady takes arg0 and compares it by identity against each of the six interstitial fields: start, complete, lost, first_lost, mainmenu and exit. It sets the matching ready flag. onAdmCompleted calls finish() when exit is set. Otherwise, if isNetworkAvailable() is true, it compares arg0 against the same six fields. For the match, it clears the ready flag, calls startfetch() and logs. The other callbacks are empty: onAdmAdLoaded, onAdmNoAd, onAdmErrorNoNetwork, onAdmException, onAdmIllegalHttpStatusCode and onAdmAdClicked.

The problem is only legibility. Inside the identity checks, arg0 says nothing about being the AdmofiView that raised the event. In the stubs, arg1 and arg2 hide whether the argument is a boolean load result, an Exception, an int status code or a String. Anyone who later fills in a stub, for example to log network failures, starts by decoding positions.

I'll rename the AdmofiView parameter to view in every callback. In onAdmAdLoaded the boolean becomes loaded. In onAdmException the exception becomes e. In onAdmIllegalHttpStatusCode the int and String become statusCode and message. These names match the parameter types and the callback names, and I'm not guessing at anything the library doesn't declare. Java parameter names are not part of the override signature. The @Override annotations stay valid, and the interface itself needs no edit.

I could also fold the repeated if chains into a map from view to flag, or add else branches. I'm deliberately not doing that. The task is a rename, and the existing comments depend on the current structure: they say views are matched by identity, and that clearing the ready flag before refetching skips the show request until onAdmAdReady fires again. The separate if blocks stay as they are. The flag assignments, the startfetch() calls and the log strings keep exactly the same text. The exit branch still calls finish() before any network check.

The one real hazard in a rename like this is a missed reference. One leftover arg0 in the long onAdmCompleted body would simply fail to compile. That's loud, not silent. A new name that shadows a field would be worse. I need to confirm that the activity has no field called view, loaded, e, statusCode or message that some callback body reads. The bodies only touch the mAdmofiInterstitial_* fields, the *_adReady flags, exit, finish(), isNetworkAvailable() and Log. As far as I can tell there's no collision, though I'll check for a field named view in the class.

The stub bodies in the reordered section look shuffled, but each method keeps its own empty body under its new parameter names. That follows because every one of those bodies is empty. No other file calls these callbacks by parameter name, so nothing else changes.

Since behaviour stays the same, a test should pin down that equivalence. Each of the six interstitial views passed to onAdmAdReady sets only its own flag. onAdmCompleted with exit true calls finish(). With exit false and the network available, it clears only the matching flag and triggers startfetch on that one view. A clean compile plus the existing behaviour is the acceptance bar.